Two things go wrong around themes. When a theme notice is pending at start-up, the splash opens the theme preview but stays underneath it, so pressing back from the preview lands on the splash again instead of going on to home. Separately, a theme installed without an icon backdrop (no iconbgall drawable in its resources) should still apply, with app icons and folder icons kept on the launcher's own bundled backdrop. This needs to be pinned by tests so that both flows behave predictably for users who receive or install themes.

In Splash_Activity's theme-notice branch, the code shows a "Theme Notification" toast, builds an intent for Theme_Preview and calls startActivity, and does nothing more. The other branch goes through a delayed Handler. So in the notice case the splash remains on the back stack, and back from the preview returns to it. The simplest fix is to call finish() right after starting the preview, so the preview takes the splash's place and its back goes on to Launcher. I could mark the splash noHistory or use intent flags, but that would change every path out of the splash. A finish() in this one branch only affects the case that is wrong. While I'm in that method, the two cursors it reads, cursor and cursor2, are never closed, so I close them once they have been read.

For the backdrop case, the launcher looks up an iconbgall drawable in the applied theme's resources. A theme that lacks it should probably fall back to the bundled backdrop rather than leaving app and folder icons without one. That fallback belongs in the launcher code, and I still need to check exactly where the lookup happens and what it returns when the identifier is missing. Folders matter as much as apps, because they are drawn through their own path.

The first test sets the "moreapps" preferences with isFirst false and isThemeNote true. It builds and sets up the splash, checks that the next started activity is Theme_Preview, and asserts that splash.isFinishing() is true. That is the real point of the test: no splash is left behind.

The second test installs a launchable "Notes" app and a bare theme package. It maps the theme's resources to the app's own resources through ShadowPackageManager.resources, so the theme resolves but holds no iconbgall. It then launches Launcher with ACTION_APPLY_THEME and the package in the "data" extra. It asserts that isThemeInstalled is true, so the theme really counts as applied. It also asserts that the top compound drawable of both "Notes" and the "Business" folder is a FastBitmapDrawable, meaning both still render with a backdrop.